The startup method of VisitsAdminApplication keeps the context returned by SpringApplication.run in a local variable and then calls getEnvironment() on it, discarding the result. This dead code confuses readers and creates unused-result warnings. Startup should just launch the application, with the same behaviour as today.

Right now main stores the ApplicationContext returned by SpringApplication.run in a local named ac, then calls ac.getEnvironment() and ignores the result. Nothing is read from the environment, nothing is logged, and ac isn't used again. It looks like leftover scaffolding, probably from someone who meant to read a property at startup and never finished. It makes readers look for side effects that don't exist, and tools flag both the unused result and the pointless local.

I considered doing something useful with the environment, such as logging active profiles through the existing log field. But that would add behaviour nobody asked for, so I'll just call SpringApplication.run directly and drop the ApplicationContext import, which becomes unused. The annotations, including @EnableAsync, and the logger stay as they are. Startup behaviour should be unchanged, and the existing context-load test, if there is one, is enough to confirm it.